The share and promote-income list adapters carry inline comments that restate what the code plainly does, such as why item views inflate with attachToRoot false, or that speculate about failure modes instead of documenting intent. These comments clutter the binding and view-holder code. The adapters should read cleanly without them, and runtime behaviour must stay exactly as it is.

Share2RegisteredListAdapter binds date, registerNum, rechargeAmount and income from each TgflBaobiaoEntity straight into TextViews. It inflates item_share2_registered with attachToRoot false and looks up its views by id in the ViewHolder. Around these calls sit comments about setText receiving ints, about RecyclerView attaching item views, and about tv_share_date also appearing in another layout. None of them changes what runs. They either repeat standard RecyclerView practice or hedge about field types that the entity class settles anyway, so I plan to delete them rather than rewrite them. Rewriting would only leave the same kind of notes to go stale.

The sibling adapters, Share2ListAdapter and PromoteIncomeMoneyListAdapter, have the same style of comment, so I am clearing them in the same pass to keep the set consistent. That covers the null-list note in getItemCount, the inflate note, the findViewById note and the notes in the Kotlin onBindViewHolder. Every statement, condition and call stays exactly as written. This is a comment-only cleanup, so there is no behaviour for a new test to pin down. A build, plus the existing list screens rendering as before, is enough to confirm nothing moved.